The class that holds game state and settings is hard to work with because nearly every name in it is a single letter. Code and tests read like `C.Z.K`, `C.Z.L` and `C.I.B`, and it is hard to tell which copy is the live game, which is the saved one, or what a given field means (tiles left, lives, best score). Give the holder, its instances and its fields names that say what they are, and update every caller and test to use them. Behaviour, timings and saved data must stay exactly as they are.

Game state today sits on class `C`. It has two static instances: `C.I`, which is the persisted primary game, and `C.Z`, which is whichever instance is currently active. It also has a static `C.I()` that reports secondary (tutorial) mode. The fields are single letters. In this rules test I have to work out their meaning from how they are used. `K` counts down with hops and is reset to `Level.blockOne.length - 1`, so it is tiles left. `L` starts at 3 and drops to 2, so it is lives. `D` is the score, `B` the best score, `F` the level number, `s` the time left and `f` the current message string. `C.I.C` gates "continue", so it means a game is in progress. The rest follow the same way: `a` is the monster clock, `u` the countdown, `O` the bonus count, `Y` the clear interval, `c` the idle check flag and `z` the hero's idle ticks. None of this can be read from the names, which is the whole problem.

I'll rename rather than add accessor methods or aliases next to the old fields. Accessors would keep two names for one thing and leave the letters in every caller. Static aliases can't alias primitive fields at all. A straight rename keeps direct field access, which the tests depend on, because they poke values such as `timeLeft = 200` or `lives = 1` to force a situation. The holder becomes `Settings`, with `primary`, `secondary` and `active` as the instances and `isSecondary()` for the mode check. `setSecondary` sets both `active` and the mode flag, so the mode can be tested without comparing instances.

The rename has to be purely mechanical. The RMS save layout (bestScore, score, levelIndex as ints, then level, startLevel, highestLevel as shorts, then sound and safeJumps) keeps its exact order, so existing records still load. Field types stay as they are. `lives` is a byte and `level` is a short, and the tests compare them against int literals with `assertEquals`. Widening makes that work exactly as before. `message` can be null between rounds, and `waitMessage` calls `getString(text).equals(message)`, which just returns false for null, so polling stays safe.

`active` is read from the test thread while the game thread switches state. I'll make it volatile so the polling in `waitMessage` and `waitFor` sees the current instance. Whatever memory visibility the individual fields had before is unchanged by a rename.

Beyond this file, every reference to `C.*` must move over. That includes the tick loop in `GameScreen` (state machine on `gameState`, the decrements of `timeLeft` and `monsterClock`, the `requestTransition` guard), the other test classes, and any comments that name `C.Z.F` or `C.Z.e`. `C` itself goes away, so the compiler will flag any caller I miss. Sprite handling on `J` and the `Level` counters keep their current names for now. That is a separate cleanup, so I'll leave them.

The tests should pin down that behaviour is unchanged, using the same numbers as before. Falling off the board, a monster reaching the hero, crumbling tiles, idle timeout and time running out each cost exactly one life (3 to 2) and show the expected message ids. The tile count is restored after a death. The extra life is granted once past 30000. The last life ends in game over, or in a new best score that is stored on the primary instance and shown in the menu title. Level 40 leads to the end screen with zero lives and no game in progress. `newGame` should leave `active` equal to `primary`. The bodies of these tests keep their logic and only swap names, so any failure points at the rename.